The sorting comparator relies on a project-local helper in the ordering package to null-safely compare names and sort keys. The standard Kotlin library already provides the same comparison. Maintaining our own copy duplicates behaviour and risks drifting from it. Sorting should use the standard library's value comparison instead, so the local helper can be dropped, while list items, library names and suggestions keep their current sort order.

SortingComparator switches on a case index. Cases 0, 1 and 4 delegate to ComparisonUtils.compareValues, which compares ListItem names, lowercased library names and SuggestionItem sort keys. Cases 2 and 5 work on View positions and do not touch the helper. kotlin.comparisons.ComparisonsKt exposes compareValues with what is probably the same null-safe contract: null sorts before non-null, and otherwise Comparable.compareTo is used. So I am swapping the import and the three call sites rather than keeping a wrapper around the standard function. Keeping a wrapper would leave the duplication in place. Before I remove ComparisonUtils, I still need to confirm it really matches: how it orders nulls, and whether it returns the raw compareTo result. The Locale.ROOT lowercasing in case 1 and its checkNotNullExpressionValue calls stay as they are.

Other files probably also call ComparisonUtils, so I have to find every caller before deleting the class. I also need to confirm the Kotlin stdlib is on the classpath for this Java code. A test should sort lists that include null names or null sort keys and equal values. It should assert that nulls come first and that the order matches what ComparisonUtils produced. For case 1, it should check that names differing only in letter case compare as equal.